When registering, the app ignores the time zone the user picks and always sends the device's time zone. A user who chooses a zone in the form should have that zone saved on their account, with the device zone used only when no zone was picked.

Right now the register call in RegisterActivity always passes TimeZone.getDefault().getID() as its first argument. Two comments say so outright: the one in onCreate says register does not send the selected value, and the one at the call says the device zone is always sent. So selectedTimezone, which starts as "W. Central Africa Standard Time", only affects the form. Whatever the user chooses never reaches the server.

I plan to pass the method's existing `timezone` local when it is non-empty and fall back to the device ID when it is empty. I prefer this to always sending the picked zone, because a user who never touches the field should not get the preset West Central Africa zone. I still need to check how `timezone` is filled, most likely from the field's text or the selected key. The fallback only works if it is empty when nothing was picked, and it must carry the key, not the display value. I'll also update both comments. The test should open the zone field, pick the first suggestion, register, and check that the stored TimeZone equals "W. Central Africa Standard Time".